The study-history screen misbehaves when loads and taps overlap. Pulling to refresh while a later page is still loading can mix old rows into the fresh list or crash the list. A failed or unreadable load leaves the spinners running, and the next load-more may skip a page. The "no records" view never comes back once hidden, even when the list empties after a refresh or a delete. Deleting rows quickly one after another can remove the wrong row. The list should stay consistent, show its empty state correctly, and recover cleanly from failures.

Today `initStudyHistoryNet` reads the shared `page` field when the reply arrives, not when the request is sent. Inside `onResponse` it mutates `beanList` under a `synchronized` block on OkHttp's thread and calls `adapter.addAll(beanList)` there too. Only `notifyDataSetChanged` and the empty-layout check are posted to the main thread. The refresh listener also sets `page = 1` and clears `beanList` without telling the adapter. So the RecyclerView can see a list that changed underneath it, and a page-3 reply arriving after a refresh is treated by whatever `page` currently holds.

I'll capture `requestPage` before building the URL and move the whole reply handling into one `runOnUiThread` block: the stale check, the replace or append, `adapter.addAll`, the notify and the empty-layout toggle. Once everything runs on the main thread, the adapter and the list can't drift apart, and the `synchronized` block no longer does much. I'll leave it in for now. A page-1 reply always applies because it replaces the list whole. A later-page reply whose `requestPage` no longer matches `page` has been made stale by a reset, and I drop it. Cancelling the in-flight OkHttp call on refresh would also work. But that needs the `Call` kept around, and `OkhttpUtil` may not expose it, so the comparison is simpler. The refresh listener also gets a `notifyDataSetChanged` right after the clear.

On failure, meaning either `onFailure` or an exception during parsing, nothing currently closes the spinners. The load-more path probably bumps `page` before calling, so a failed page would be skipped next time. I'll add a small failure handler on the main thread. It calls `finishRefresh` and `finishLoadMore`. It steps `page` back by one only when `requestPage > 1` and it is still the current page, so a stale failure after a refresh does not push `page` to zero or lower.

The empty layout is currently only set to GONE. I'll make it VISIBLE when the list is empty after a load. The delete path also sets it VISIBLE once the last row goes.

For deletes, the callback uses `mPosition` at reply time. A second tap or an earlier delete can change that index, so the wrong row gets removed. I'll take the `ListBean` from `beanList.get(mPosition)` when the request starts, then use `indexOf` on reply and skip the removal if it returns -1. I need to check two things. `indexOf` depends on `ListBean.equals`, which is probably identity, and that is what I want. `mPosition` must be a valid index whenever `deleteHistoryNet` is called, otherwise the early `get` would throw. The removal, the removed notify and the range-changed notify then use the looked-up position.

Tests should cover these cases. Trigger a refresh while a page-2 or page-3 request is pending, and check that the late reply is ignored and the list holds only page-1 data. Fail a page-2 load, and check that both spinners stop and the next load-more asks for page 2 again. Let a refresh return no records, and check that the empty view shows. Delete two rows in quick succession, and check that exactly those rows disappear. Finally, a malformed response should leave the list unchanged and the spinners closed.